The second reply screen for KT work orders builds photo records with constants borrowed from unrelated groups: the page-mode values stand in for "picked from album" and "taken with camera", and a generic "none" default is used for the photo owner type, although the owner is always the logged-in staff member. Result codes are compared against a bare -1, and several locals have vague names. I want the photo records to say plainly where each photo came from and that staff own it, and the activity to read clearly, matching the cleanup going on in the sibling KT order screens.

Right now the handler in SecondReplyOrderKTActivity builds an AppUploadPhoto in two branches. For msg.what == 4, a photo picked from the album, it sets the manager status to BaseConstants.PageMode.PAGE_EDIT. For msg.what == 1, a photo just taken with the camera, it uses PageMode.PAGE_LIST. In both it sets the owner type to BaseConstants.DefaultValue.NONE, even though the owner id it sets alongside is session.getStaffInfo().getStaffId(). The page-mode values describe screen state, not photo origin, so anyone reading or consuming photoMgrStatus has to know that "edit" secretly means "picked" and "list" means "captured". The owner type says "none" while the record clearly names a staff owner.

I'll switch these to constants that say what they mean: a picked status, a captured status, and a staff owner type in BaseConstants. ReplyOrderKtActivity gets the same substitution in its matching branches, so the two screens stay consistent. The risk is in the values behind the names. If code elsewhere, such as the photo adapter, the upload path or whatever persists AppUploadPhoto, compares photoMgrStatus against the PageMode values, or treats owner type NONE specially, then new constants with different underlying values would change behaviour. I still need to check those consumers and confirm whether the new constants keep the old values or whether the readers change too. I'd rather not keep the page-mode constants and just add a comment, because the misleading names would stay in every reader.

The -1 comparisons in onScanResult and onActivityResult become RESULT_OK, which is -1 on Android, so behaviour doesn't change. The nested check for requestCode 131 repeats a condition the outer if already guarantees. I'll leave that structure alone for now and only replace the literal, so this stays a readability pass. ChangeAppointOrderKtActivity gets the same RESULT_OK treatment.

The rest is naming. path1 becomes picPath in the pick branch and fullImgPath in the camera-result branch, where it is the full-size image handed to BitmapUtil.saveScaledImages. The two click listeners become combine1Listener and combine2Listener to match the combine1/combine2 buttons they serve; the old names left the combine2 listener unnumbered. getImageByCamera becomes cameraIntent. The (String) cast on reasonMap.get("RETURN_REASON_CODE") goes, since reasonMap is already a Map<String, String>. None of these renames leave their method or listener body, so there are no outside references to update.

Edge cases are few. The pick branch still only runs when pickIntent is non-null. Only the "WORK" photo type adds the photo to photoAdapter, and I keep that. The camera branch still builds paths from downloadMonthDir, imageMonthDir and squareMonthDir plus photoFileName. I'm not touching the thumbnail generation or the batch number.

For tests, I want to pin down that an album-picked WORK photo reaches photoAdapter with the picked status and staff owner type, and a camera photo with the captured status and staff owner type, with the staff id as owner in both. onActivityResult with RESULT_OK should still route requestCode 131 to staff selection, and any other result code should still be ignored. The overtime reason spinner should still store the RETURN_REASON_CODE of the selected entry. If any consumer of photoMgrStatus turns out to branch on the old values, that consumer needs its own test.